On the index tabs, when I pull down to refresh and the load fails (server unreachable, no network), the refresh spinner keeps spinning and never goes away. The tab should stop the spinner and settle back to its normal state even when the refresh fails, with the rows it already showed still listed. Today a failed refresh leaves the screen looking as if it is still loading.

Each index tab fragment has an inner AsyncTask named OLD_MOVERS that fetches the list and, probably only on success, rebuilds the adapter and clears the SwipeRefreshLayout's refreshing state. When the fetch throws or comes back empty, the task appears never to reach the code that calls setRefreshing(false), so the spinner stays up. The fix belongs in the task's completion path, so the spinner stops on both success and failure and the old adapter is left untouched on failure. Patching this per fragment is also needed for VolumeFragment and ValueFragment, whose VOLUME_MOVERS and VALUE_MOVERS tasks likely have the same gap. Each of those fragments still needs a look.

For the test I build a new OLD_MOVERS by reflection from the fragment type, because the test is parameterized over several fragment classes. I set the spinner refreshing, run the task against a port that cannot be reached, and wait for it to stop. Checking isRefreshing() alone is too weak, because the view can report not refreshing while its hiding animation has never run. So the check also requires mScaleDownAnimation to exist and to have ended, which means the hiding animation actually ran. The row count must stay at its earlier value.